In GlintInputTest, the page setup passes bare numbers to GlintOutput: a literal 1 for the orientation in init, 0 for the font style, and 1 for the text alignment in drawText. Readers cannot tell what each value means. The test should say plainly what it asks for, a portrait page with plain, left-aligned text.

The test builds a small page. It calls init(2000, 1000, 1), defines a Serif font with style 0 at size 240, and draws black text at 0, 0 with a trailing 1. It then feeds the bytes to GlintInput.read with the merger. The 1 and 0 values are opaque. The named constants already exist: GraphicsCodes.ORIENTATION_PORTRAIT, Font.STYLE_PLAIN and GraphicsCodes.TEXT_ALIGN_LEFT. I will use them in place of the numbers. The assumption is that portrait and left-align equal 1 and plain equals 0. I still need to check that before I change anything.

Sizes and coordinates stay numeric, because they are real dimensions and not codes. Since the constants match the literals, the bytes the test writes should not change, and its assertions keep testing the same behaviour. No new test is needed. The suite should simply pass as before, which confirms the constants map to the old values. Other tests nearby get the same kind of tidy-up, such as dropping casts on Elixir.get, but this file only needs the literal cleanup.